The helper classes for the image comment screen keep their reference to the owning ImgsCommentActivity in a field named `detailsActivity`. This covers the text watcher that counts comment characters, the keyboard-showing timer task and the dialog key listener. The name suggests a details screen, which these classes don't belong to, and that misleads anyone reading them. I'd like the reference, and the constructor parameter that sets it, to have a plain, accurate name that is the same across all of these helpers. Runtime behaviour must not change at all.

Today `ImgsCommentTextWatcher` holds a final `detailsActivity` field of type `ImgsCommentActivity`. In `afterTextChanged` it uses that field to update `num_comment` with `num` plus the editable's length. It also reads the selection from `contentText` and switches the counter colour: `action_comment_text` when `lastText` is exactly 150 characters, `ss_comment_time` when it is under 150. Above 150 it deletes the character before the cursor and calls `setText` again. The key listener and the keyboard timer task hold the same misnamed field. The name reads like a leftover from a different screen, and it makes the comment helpers look as if they serve a details activity.

I'm renaming the field and constructor parameter to `activity` in all three helpers at once, so they stay consistent. I considered naming it after the class, `imgsCommentActivity`, but it is long and adds nothing, because each helper only ever refers to one activity. I'm not touching the logic. The over-150 branch's re-entrant `setText`, the colour thresholds and the `getColor` calls all stay exactly as they are. Folding in behaviour changes would make a pure rename harder to review.

The field is package-private, so other code in the package might read `detailsActivity` directly, probably the activity itself. I still need to search the package for any such access before renaming. Constructor call sites pass the argument by position, so they need no edit. No new test is needed. The existing behaviour should hold afterwards: the counter text updates on each edit, the colour changes around 150, and input past 150 is trimmed. The keyboard still opens on the comment field, and the project should compile cleanly.